The playback polling in DispatchTask calls Player through opaque one-letter methods (H, S, R). That makes the loop hard to read and easy to misuse. The Player interface is moving to descriptive accessor names, and this caller has to use them too. The polling behaviour must stay exactly as it is.

In this branch of DispatchTask.run, the M7.b_2 view's player is polled. If the buffered position differs from view.g, view.h() is called. The task then reposts itself based on playback state: state 2 every 200 ms, and state 3 every 500 ms or 1000 ms depending on the play-when-ready flag. The calls go through H(), S() and R(), and the only clue to what they mean is the Javadoc on Player. Player now declares getBufferedPosition, getPlaybackState and getPlayWhenReady, so the old names no longer compile here. I map H to getBufferedPosition, S to getPlaybackState and R to getPlayWhenReady. The comparisons and delays stay untouched.

The comment in this branch still refers to R(), so it should name getPlayWhenReady. I am not renaming the M7.b_2 fields (A, g, E) or its method h in this pass. Other Player callers probably need the same update, and those still need a look. A test should check that the state-2, state-3 and other-state cases post the same delays as before.